Status messages for loading and saving, and the can't-exit dialog, show the target path through the local-file display path helper. For remote data sources whose path is a URI, such as sftp, this may not show the URI as it is. Messages should show a remote URI unchanged, keep the local path display, and cope with null or empty paths.

Today the image editor builds its MSG_LOADING and MSG_SAVING_TARGET texts by passing the path through FileUtils.getDisplayPath. The hex, XML and plain-text editors do the same, and so does the EditorWindow can't-exit dialog. That helper probably treats every path as a local file, so a URI such as sftp://user@host/dir/f.txt may come out altered. I don't want to change getDisplayPath itself, since other callers probably rely on its local behaviour. Instead I'll add a formatPath helper in FileUtils and switch every message site to it.

formatPath returns the empty string for a null or empty path. It returns the path untouched when it starts with a scheme of a letter and one or more further letters, digits, plus signs, dots or hyphens, followed by a colon. Otherwise it hands the path to getDisplayPath. The two-character minimum matters because a Windows drive path like C:\ must not be read as a URI. Tests should cover null, empty, an sftp URI, a drive-letter path and a plain local path.